The prefix/suffix text in our text fields should take its colors from the placeholder color set, matching the rest of the field. Today AffixText reads a separate family of affix colors. Across its four states (disabled, error, focused, unfocused), the affix text should match the placeholder styling the theme defines. That keeps the field's inline hint text visually consistent.

Right now AffixText resolves its color with a priority chain. It checks not-enabled first, then isError, then the focused state from the interaction source. It picks from disabledAffixColor, errorAffixColor, focusedAffixColor and unfocusedAffixColor. The colors object it works against is probably SmaTextFieldColors, which defines placeholder, label, supporting-text, prefix and suffix colors but no affix family. So the affix text needs to map onto the placeholder entries. I'll keep the same priority order and the same focus lookup, and swap each branch to the matching Placeholder field. I'll also update the doc comment so it says "placeholder colors".

LabelText and the supporting-text path in TextFieldDefaults get the same kind of correction, moving to the label colors and the supporting-text colors respectively. I'm not touching the interactionSource bit extraction or the animated color state here. A test should fix all four states: disabled beats error, error beats focus, and each state yields its placeholder color. It should also show the result no longer depends on any affix value.